DiInfo, one of the protobuf message classes in com.baidu.entity.pb, is still built on a set of unclearly named runtime classes in the ca package: MessageBase, CodedWriter, AiSimultaneousViewModel and InvalidProtoException. Sibling messages such as CarPlatform, RouteSearchData and LcontainerResp are moving onto the standard protobuf micro runtime. While DiInfo stays behind, the package mixes two incompatible base types. DiInfo should extend and use the same micro runtime types as its siblings, so it can be parsed, written and nested alongside them. Its wire format and behaviour must stay exactly as they are.

DiInfo currently extends MessageBase. It reads through a reader typed AiSimultaneousViewModel, writes through CodedWriter, and reports bad byte input as InvalidProtoException. The names give little hint of their roles, so I go by how they are used. The first is the coded input stream handed to parseFrom and mergeFrom. CodedWriter both receives writeTo calls and supplies the static compute*Size helpers. The exception is what the byte-array parseFrom declares. Other messages in the same package, such as CarPlatform, RouteSearchData and LcontainerResp, are being moved to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. DiInfo therefore has to follow, or it will not fit next to them.

Nothing about the message's logic needs to change, only the types it binds to. The imports switch to the com.google.protobuf.micro classes, and the superclass becomes MessageMicro. Both parseFrom overloads and the mergeFrom override take or declare the micro types. writeTo takes a CodedOutputStreamMicro. Every CodedWriter.computeXSize call in getSerializedSize becomes the matching CodedOutputStreamMicro static. This is a mechanical rename rather than a rewrite, and I keep it that way on purpose. Because the field numbers, the method kinds (string, int32, int64, double, message) and the has-checks stay the same, the encoded bytes should stay the same too. I could wrap the old types in an adapter, but that would keep two runtimes alive and leave DiInfo out of step with its siblings, so I don't.

Some details need care even in a rename. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]) back to DiInfo. That still depends on the base-class method returning the instance itself, which I should confirm against MessageMicro. Its throws clause changes to InvalidProtocolBufferMicroException, and any caller catching InvalidProtoException will need updating. In getSerializedSize, the first branch uses plain assignment because size is still 0 at that point, and I leave that as it is. The Tips loop adds one message-size term per element for field 27. Fields 7, 9 and 20 are nested messages, and computeMessageSize will now receive them as micro messages. So Tips, and whatever types back commonDisplayProtocol, hotel and poiTags, must also extend MessageMicro, or they will not compile. Those classes probably change in the same effort, but I need to check.

The mergeFrom loop stops on tag 0, or when parseUnknownField declines a tag. It probably still calls readTag, readString, readInt32, readDouble, readInt64 and readMessage-style methods on the reader. I need to confirm that CodedInputStreamMicro offers the same method names and semantics. The same goes for the write* methods on CodedOutputStreamMicro used in writeTo. If any name differs, it has to be fixed in the body too. The same applies to the cachedSize field and the parseUnknownField hook: they must exist in MessageMicro with compatible visibility.

Outside this file, any caller passing a ca reader or writer into DiInfo, or catching the old exception, has to move over as well. The old ca classes might become unused once every message has switched, but removing them is a separate step.

A test should round-trip a DiInfo with every field set, including several Tips entries and the three nested messages. It should assert that getSerializedSize equals the length of the written bytes, and that parsing those bytes back gives equal values and has-flags. A second case should check that an empty DiInfo serialises to zero bytes and parses back with every has-flag false. Ideally a fixture of bytes produced before the switch is parsed afterwards, to show that the wire format stays the same. Feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.